When the emoji panel's height changes, the emoji cells keep the size they had before, so the grid no longer fits the new space. After a resize, each cell should take the height that matches the panel's new size.

When the height changes, the view resizes `viewPager` to `height - bottomHeight` and calls `notifyDataSetChanged()` on every adapter in `emojiAdapters`. The comment there says cell heights come from `contentHeight` in `onCreateViewHolder`. Rebinding does not recreate holders. Existing and recycled holders therefore keep the height computed when they were first created, and `onBindViewHolder` only sets the text and the click listener. So the notify call runs, but the cell sizes never change.

I'll set `holder.emoji.layoutParams?.height` to `(contentHeight - bottomHeight) / 5` in `onBindViewHolder`, which every rebind goes through. I'll also fix the comment to name `onBindViewHolder`. This is simpler than forcing holders to be recreated, and it keeps the existing notify path meaningful. The safe call skips the update if a view has no layout params yet. The RecyclerView lays the view out after binding, so I don't need to reassign the params. Whatever `onCreateViewHolder` sets still needs a look so the two stay consistent. A test should change the panel height and check that bound cells end up at `(contentHeight - bottomHeight) / 5`.